When AdMob opens an ad over the lock screen, the main lock-screen activity should ask for the keyguard to be dismissed and then finish. Today that path often does nothing or acts on the wrong activity, so the ad stays stuck behind the keyguard. The app also has to register this listener itself at startup, and tests need to show that an ad launch finishes the lock screen.

Right now, when an AdActivity is created, the listener takes the weakly held mainActivity and passes it through DeviceUnlocker.resolveActivity. It calls requestDismissKeyguard on whatever activity that returns, and on success calls onKeyguardDismissed. If the resolve step finds nothing, or picks an activity other than MainActivity, the lock screen never finishes. I want to target mainActivity directly. I'll use the unlocker's unlockLockscreen, and in the callback call DeviceUnlocker.finishActivityIfNotAdUnlocked. I'm told the unlocker skips an activity that is already finishing, so I don't need my own check here. The null guard stays, because mainActivity can be gone by the time the ad opens.

MainApp now gets the listener through injection and registers it, so I'm making the constructor internal. The type stays public for the injected field. The test should start MainActivity, create an AdActivity, and assert that MainActivity ends up finishing. A second test should check that in-app campaign messages stop once MainActivity stops.